The success branch of the chart-update observer mixes two naming styles of static helpers on the battery analysis activity: plain ones for setup and the detail chart, access-prefixed ones for building and storing the pie chart. The wanted outcome is one consistent, readable set of calls for building and storing the pie chart, so the update path is easier to follow and maintain.

Right now, on a successful result, the observer stores the chart from `ChartUtils.setupPieChart`, built on `getSelectedTable(activity)`. It then reads that chart back with `accessGetPieChart` and hands it to `accessBuildPieChart`. Finally it stores the built chart with `accessSetPieChart`. The comment already says the first stored value is overwritten on the next line. So the read-back exists only to feed the builder, and it pulls in a second family of access-prefixed helpers next to `setPieChart`, `getSelectedTable`, `updateDetailChart` and `getDetailChart`.

I'll add a plainly named static `buildPieChart` forwarder on the activity that delegates to `accessBuildPieChart`. I'll leave the access-prefixed method in place, since other callers may still use it. The observer will then store the result with `setPieChart` and pass `getSelectedTable(activity)` straight to the builder instead of reading the stored chart back. That only matches current behaviour if `setupPieChart` configures and returns the same chart it is given, which is probably true but still needs a check. A test should pin down that after a successful result the stored pie chart is the built one carrying the result data, and that the detail chart is still updated.